Opening a purchased video from the "我的" page's 视频 tab hands the detail screen only the video id. The detail screen follows or unfollows the video's expert, so it also needs that expert's id. Pass it along, and have the fragment test check for it.

Today VideoFragment builds the intent to ClassVideoDetailActivity with only VIDEO_ID, taken from VideoListInfo.getVideoId(). The bean has no expert field at all, so the expert id in the purchased-video data is dropped and the detail screen has nothing to drive its follow button with. I add an expertId field to VideoListInfo with a getter and setter. The click handler then puts it under a new ClassVideoDetailActivity.EXPERT_ID extra, next to the video id. I am not having the detail screen fetch the expert from the video id, because that would cost an extra request for data the list already has. The activity side, the extra constant, and whether the list response actually carries an expertId key still need a look. If it is missing, the extra arrives null, and the detail screen probably has to tolerate that.

In MyFragmentTest, the video-tab case already clicks the first row of "志愿填报第2讲" and checks that VIDEO_ID is "v02". I keep the started intent in a local and also assert that EXPERT_ID is "e02". That means the test fixture for that video needs an expert id of e02. The assertion pins down the exact extra key and that the value comes from the clicked item.